On the dragon-tiger analysis screen, if the live analysis response fails to decrypt or parse, the exception is only printed and the user sees nothing. The user should get the same generic "something went wrong" red snackbar that other failures already show.

In Matrix_AnalysisDragonTigerGame, a successful response goes through AesHelper decrypt and then gson.fromJson into LiveGameAnalysisResponseModel, all inside a try block. The catch block only calls e.printStackTrace(). The else branch for an unsuccessful response already shows showSnackBar with R.string.something_went_wrong and R.color.red_snackbar. So a decrypt or parse failure ends silently, and the screen looks as if it is still waiting. I'll call that same showSnackBar in the catch, next to the existing stack trace print. That keeps all failure paths consistent, and I don't need a new message or a special case for each kind of exception. The empty-heads case is a separate branch, and I'm leaving it unchanged. I'll also update the comment above the parse, which currently says failures are only printed. Matrix_GameAnalysisActivity has the same pattern in its two catch blocks and should get the same treatment. A test should feed an undecryptable or malformed body and check that the red generic snackbar appears.